The tool palette adapter still uses the old helper names: the item-click listener, the colour resolver and the tint helper. The rest of the app is moving to one naming for these shared helpers (the theme button, the background colour grid and the onboarding flags are being switched as well), so this adapter no longer fits and will stop building once the old names are gone. It should report taps and colour its buttons through the current helpers. The selected, active and multi-select looks must stay the same, and the selected tool's label and icon should follow the theme's element colour.

When a tool is tapped, the adapter returns early on RecyclerView.NO_POSITION and otherwise calls itemClickListener.onItemClick with PreviewAction.ITEM. In binding, it resets the text colour through ColorUtils.resolveColor and ColorDefaults.defaultTextColor. A selected tool has its top drawable (index 1) tinted via DialogUtils.tint with defaultIconColor, gets a text size of 0, and is disabled. An active tool is tinted with selected_btn, and its text takes that colour too. Multi-select then overrides everything with white and a text colour of -1. The logic itself is fine; what is wrong is that the names it calls are going away across the project.

The shared colour defaults now offer getThemeColor, described as the colour of icons, labels and tabs on the theme background. They no longer have separate default text and icon colours. So I point both the text-colour reset and the selected-icon tint at getThemeColor, resolve colours with ColorUtils.getColor, and tint with DialogUtils.tintDrawable, which is the call ThemeButton switches to. For clicks I use the base adapter's listener and onAction(position, PreviewAction.ITEM), the same listener the background colour grid uses, and I keep the null check. I could keep thin wrappers under the old names, but that would leave two spellings in the codebase, which is the very thing this cleanup removes.

There is one edge case. getThemeColor returns -1 when the theme leaves the attribute unset. ThemeButton only tints when the colour id is above 0, but this adapter passes the id straight to ColorUtils.getColor, so I still need to check how getColor handles -1. I also need to confirm that the base list adapter exposes listener and onAction with a two-argument form. Recycled holders still get their text colour reset on every bind, and the PERSPECTIVE text-size exception and the font badge visibility stay as they are.

A test should pin down several things: a tap at NO_POSITION reports nothing, a valid tap reports its position with ITEM, and a selected tool is disabled with a text size of 0 and its icon tinted in the theme colour. It should also check that an active tool uses selected_btn for both icon and text, and that multi-select leaves the icon white and the text at -1.